Navigation calls across the app pick tabs with bare numbers like 0, 1 and 2. A reader can't tell which tab is meant, and reordering tabs silently breaks these call sites. The wish list's buy action should name the Browse tab explicitly, like the other screens.

In the wish list adapter, the buy click handler builds a bundle with the book id. It then calls baseFragment.setCurrentTab(0) before showing BrowseBookDescFragment. The comment calls this "the first tab", which is only true by convention. HomeActivity already refers to TAB_INDEX_MY_LIBRARY in its own code, so named tab indices are the obvious way to go. I'll use HomeActivity.TAB_INDEX_BROWSE here and import HomeActivity into the adapter. I'm not defining a local constant in the adapter, because that would just duplicate the mapping and could drift out of sync.

The same replacement is needed everywhere tabs are chosen numerically. That includes the sign-in and sign-up fragments, account, library, book description, billing and splash. Each mapping must match the current numbering: 0 is Browse, 1 is My Library, 2 is Account. I still need to confirm that TAB_INDEX_BROWSE equals 0 in HomeActivity so nothing changes at runtime. A test should check that tapping buy still lands on the Browse tab with the description screen open.